The `_this()` and `_this(ORB)` methods in the WIOFile tie class, and in the matching WIO servant classes, each use three lines and two throwaway locals just to narrow and return the reference. The accessors should be compact and uniform across these classes without changing what they return.

Right now `_this()` calls `_this_object()`, stores the result in `obj`, passes it to `WIOFileHelper.narrow`, stores that in `narrowed`, and returns it. The `_this(ORB)` overload does the same with `_this_object(orb)`. The locals add nothing. There is no null check, no logging and no extra handling between the steps. I can return `WIOFileHelper.narrow(this._this_object())` directly, and likewise for the ORB overload. The evaluation order and the exceptions thrown stay exactly the same, so callers see no difference.

The same three-line pattern shows up in WIOFilePOA, WIOFileSystemPOA, WIOFileSystemPOATie, WIOProjectPOA and WIOProjectPOATie. Some use `__o`/`__r` names, others `obj`/`narrowed`. I'll collapse all of them the same way so the classes stay consistent, and keep the existing Javadoc as it is. This is a pure refactor, so no new test is needed. Existing tests that activate a servant and call `_this()` should still return a narrowed reference of the right type.